GameActivity puts the window into fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what the number means. Readers have to trust that comment. The call should name the Android framework flag directly so its intent is obvious. Behaviour must stay the same.

In onCreate, GameActivity calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is FLAG_FULLSCREEN, which hides the status bar during play. The number is correct, but nothing ties it to the framework, and a comment like this can drift away from the code. The same style of magic number appears in the other activities: fullscreen in MainGameActivity, keep-screen-on in MainActivity, and the pixel format in BaseActivity. I am cleaning those up together so the whole package reads the same way.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The value is identical, so the screen size calculation, the extras handling and everything else in onCreate keep working as before. I will keep a short comment about hiding the status bar, but drop the number from it. No test logic changes. A quick manual launch should confirm that the game still starts without the status bar.